The register screen no longer builds against the current auth and app-core APIs. It still reaches for the old activity type to get the social login buttons, the old MainFragment location, the old AppEvent location, and the old keyboard listener and navigator calls for registering with email. Please move the register fragment over to the current APIs so the module compiles again and registration works as before. The social provider buttons should still show, keyboard-height tracking should still be hooked up and removed with the view, and submitting a valid form should still start email registration with the remember-me choice.

Right now RegisterFragment casts its activity to CoreAuthActivity and reads authButtons. It takes the keyboard provider from a parent MainFragment imported from app.auth. It registers and unregisters onKeyboardHeightChanged by calling add and remove on keyboardHeightProvider.listeners. On a valid submit it sets navigator.authState to REGISTER_WITH_EMAIL and posts a RegisterWithEmailAction to navigator.actionQueue. All of these names point at the older layout of the auth and core packages, and the fragment fails to build against what those packages offer now.

I want the smallest fix that keeps behaviour the same, which means retargeting each reference without touching the fragment's flow. The activity is now treated as AppContext and the buttons come from authButtonHandlers. MainFragment now lives in app.auth.flow as AuthMainFragment. I'll import it under an alias so the cast in onViewCreated and the rest of the file stay readable. AppEvent is now nested in CacheStore. The listener collection takes addListener and removeListener. The navigator exposes stateLiveData, and registration is enqueued on navigator.navigator as a CredentialsTransition that takes the same navigator, the username/password pair, and the remember flag. I'll drop the stale imports of ViewProperty and the old action class.

The tricky part is listener removal. onDestroyView relies on a fresh bound reference to ::onKeyboardHeightChanged comparing equal to the one added in onViewCreated. I need removeListener to match by equality too, and not by identity, or the listener will leak across view recreations. That still needs a look in the listener collection's implementation. Setting stateLiveData.value probably requires the main thread. The submit handler should already run there, but I'd like to confirm that. State should still be set before the transition is enqueued, so observers see REGISTER_WITH_EMAIL first.

A test should cover three things. Destroying and recreating the view leaves exactly one keyboard listener registered. Submitting a valid form sets the auth state to REGISTER_WITH_EMAIL and enqueues a CredentialsTransition carrying the entered username, password and remember-me value. The social provider buttons are still added from the activity's handlers.